FD Advice screen no longer builds against the reworked request and response models. The request-model constructor no longer throws exactly the crypto exceptions the screen catches. The advice response now exposes its entries as details rather than responses. The advice list adapter's field has a different name. The screen needs to compile and show the advice list as it did before.

Right now FDAdviceActivity builds FDAccountDetailsReqModel from the shared-preference user id, activation code and customer id. It wraps that in a multi-catch of IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. When the advice response has status 0, it reads the entry count from getResponses(). It also fills the adapter through an items field. The model and adapter classes are being reshaped across the project, and those names and checked exceptions probably no longer line up. Other activities get the same treatment: FundTransferActivity, ChequeBookIssuesActivity, FDAdviceStatusActivity and AcctLimitReqActivity all move to catching Exception.

I'll do the same here and catch Exception. That copes with whatever the constructor throws now, where re-listing the exact types could go out of date again. The behaviour on failure stays the same: print the trace and go on with a null request model, which the execute call still receives. That path needs a look later.

Next, the count moves to getDetails().length, and the list is assigned to adapter.responses. FDAdviceAdapter needs to expose that field, and I should check it there. A test should check two things: a status-0 response shows the list with the right number of rows, and status 1 leaves the message visible.